The post feed header has one slot that shows either the settings entry or the refresh entry, and only `switchHeaderMode` controls it. Some pages show their own floating publish entry, and when they do, the slot should disappear. Today the header cannot hide the slot, and a mode switch in that state would bring it back. Once the floating entry goes away, the slot should return showing whichever mode is current. Pages also need one call that returns the header to its resting state after a refresh: no spinning icon and the settings entry showing.

Today `switchHeaderMode(z)` sets the settings view's alpha and toggles `settingView` and `refreshView` between VISIBLE and GONE. The header keeps no record of which mode it is in, and it has no idea that a page might want the slot hidden. If I hide both views from outside, the next mode switch makes one of them visible again. A caller that wants to restore the slot also cannot tell which view to bring back. The cause is that the visibility of the views is the only state, and it carries two separate meanings.

So I'll keep two fields. `settingMode` records the last mode asked for, and `publishVisible` records whether the slot may show at all. `switchHeaderMode` always updates the mode but only touches the views when the slot is allowed. A new `setPublishVisible` hides both views, or re-runs `switchHeaderMode` with the stored mode to show them again. It returns early when nothing changes, so repeated calls do no work. When the views are inflated I'll seed `settingMode` from the settings view's current visibility. Otherwise the field's default of true could disagree with how the layout is declared. I'm also adding `resetHeader`, which stops the refresh animation and switches back to settings. That gives callers one entry point instead of two calls in an order they could get wrong. While the slot is hidden, this still records settings as the mode for later.

Tests should pin down that switching mode while hidden leaves both views GONE, and that showing again displays the last requested mode rather than the one in effect before hiding. Calling `setPublishVisible(true)` twice should not disturb anything. `resetHeader` should leave the settings view at full alpha when the slot is visible. The pages that show a floating publish entry still need to call the new method. I haven't checked those callers yet.